The main activity class is scattered with leftover divider comments of the form "---- from piece N" and "---- fields of the other pieces". They mark seams from when the class was put together out of separate parts, and they mean nothing to anyone reading it now. They make readers think the file is still split or generated, and they get in the way when navigating a very long class. Please clean them out so that only comments describing the code remain. Behaviour must not change in any way.

MainActivity is a very long Activity. It holds the tab fields, report building, orientation locking, state saving, draft saving, per-tab validation, photo capture and a series of static Fragment inner classes. At several boundaries there are one-line markers: "---- fields of the other pieces" above the FragmentTab field declarations, and "---- from piece 1" through "---- from piece 10" above sections such as buildReport, toggleOrientation, onSaveInstanceState, saveDraft, tiraFoto, ContentoresFragment and the yes/no checklist tab. None of them says anything about the code beneath it. They only record how the file was once split into chunks.

The problem is that these markers are noise. The file has real comments right next to them, such as "Builds the evaluation report as HTML in an off-screen WebView", "Locks the screen to its current orientation" and the Javadoc on the fruit table and checklist fragments. The piece markers compete with those and suggest a structure that no longer exists. Someone seeing "from piece 3" might go looking for pieces that don't exist.

I could replace each marker with a meaningful section heading, but the methods and inner classes that follow already carry their own descriptive comments or Javadoc, so new headings would mostly duplicate them. Simply deleting the eleven marker lines is the smallest change that fixes the readability problem. I keep every surrounding descriptive comment exactly as it is, including the Portuguese one above saveDraft.

The edge cases are mostly about whitespace. In some places a marker sits between blank lines, for example after "String[] optionNames;" and before REQUEST_IMAGE_CAPTURE, and after the method ending before the validation Javadoc. In others it directly follows a closing brace, as before toggleOrientation and ContentoresFragment. I only remove the marker line itself and leave the adjacent blank lines alone. That may leave a double blank line in a spot or two, but it avoids churn and keeps the change purely about the markers. Mixed tab and space indentation in the file stays untouched for the same reason.

Nothing else needs to change. These are comments, so compilation and runtime behaviour are identical. Other files are probably unaffected, though it is worth a quick search of the project for similar "from piece" markers. No new test is meaningful. A successful build plus the existing test suite is enough to confirm nothing shifted, and a final grep of this file for "---- from piece" and "fields of the other pieces" should come back empty.